The generated binding classes still point at an old app-local text adapter and an old package for the binding component, so they don't line up with the rest of the project. SingleTextBinding also extends the wrong base class. Text should be applied through AndroidX data binding's standard TextView adapter, with references and base classes corrected.

SingleTextBinding currently imports BindingComponent from app.component and sets its text through app.assets.TextBindingAdapter.setText. It extends GeofenceAlertScheduleBinding, which doesn't match what it is: one value bound into one TextView. Bit 1 is the value and bit 2 is the full rebind, so when either is set, the mask of 3 applies the string to textView, and that includes a null value. The other bindings are moving to component.BindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow the same pattern. Keeping a private adapter only splits the behaviour for no gain.

I'll point the import at the new component package and call the AndroidX setText with the full class name, the same way the sibling classes do. I'll switch the superclass to TextValueBinding. I still need to check that TextValueBinding declares the value and textView fields and that its constructor signature fits this class. The dirty-flag handling stays as it is. A test should confirm that a null value still reaches setText both on a full rebind and after the value is set.